On the company list screen, importing the chosen companies into the phone contacts asks for the wrong permission. It asks for storage access and never for contacts access. If the user refuses, nothing tells them why the import did nothing. The other feedback is unclear too. Tapping import with nothing selected only shows a passing toast, "请选择数据". Clearing the imported contacts gives no confirmation. The import should ask for contacts access, say "请同意读写通讯录权限" when refused, and work on the next try once granted. It should show a popup when nothing is chosen, and confirm a clear with "清空通讯录成功".

Today the enterprise operation screen wraps its contacts import in requestPermissionsForResult with Common.permissions_1. The existing test shows what that permission set is in practice. It has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before chosenCompaniesAndACountGoIntoTheContacts can import anything. So the import is gated on storage access even though it writes contacts. A user who never grants contacts access either fails late or gets nothing useful. There is also no path in the current code for a refusal: the callback runs only when the grant succeeds.

In the activity I am moving the import, both the selected-rows path and the count path, behind a suspending step. That step asks for contacts access and then calls the existing import. It runs in a main-thread coroutine in place of the callback. I chose this over swapping the array passed to requestPermissionsForResult. That helper gives me no place to react to a refusal, and I need a toast there. A suspending call also makes the second attempt simple: the user taps "导入" again and the prompt comes back. I am also making fields such as allDetail, phoneDetail, planeDetail, currentPage, operation, batchAddContact and totalPages non-private. The new permission-and-import logic probably lives outside the activity class and needs to reach them.

The test file follows the behaviour, not the storage grant. The old test now calls allowContacts(), which probably grants the contacts permission in the shadow application. A new test covers refusal and retry. It answers the contacts prompt with a refusal and expects the toast "请同意读写通讯录权限" and an empty contacts store. Then it taps "导入" again, allows the prompt, and expects exactly two entries. The entries are formatted as "A-<name>@掌中客源=<number>", one for the landline company and one for the mobile one. answerContactsPrompt and allowContacts need a look in JobTest; if they are missing I have to add them next to the other host helpers.

Two messages change as well. The empty-selection case now shows a popup reading "请选择要导入的客源" in place of the "请选择数据" toast, so the test reads the popup's visible texts rather than lastToast. Clearing the contacts should now confirm itself with a "清空通讯录成功" popup. The existing test only waited for the store to empty, so I add that check after the wait.

While I am in this flow, I also want group SMS from the chosen companies covered, because it shares the selection mode. I choose two companies and tap importSel, then expect GroupHelperSourceActivity with "13911112222,057188886666" shown. I pick the template "新茶上市，欢迎品鉴" and start sending. The batch that reaches LeadsApi should carry only the mobile 13911112222, and the remaining quota should read "剩余短信条数：199". That pins down that the landline number is shown but not sent to.

One edge case: the count path used to open a loading dialog inside the permission callback, before the import. I need to confirm the new step still shows it only after permission is given, so a refusal does not leave a dialog hanging. Non-numeric count text still throws on toInt; only empty text is caught earlier. I am not changing that here.